The in-progress tab of BeingDealtWith2Activity (ZhengZaiBanLiFragment) and the postponed tab of Delay2Activity (YanQiBanLiFragment) are near copies of one another. Both have the same keyword search, pull-to-refresh, ten-per-page load-more, filter screen and reload-on-event handling. Any fix to that list behaviour has to be made twice, and the two already risk drifting apart. I want the in-progress tab to share the postponed tab's list, search and filter code. It should differ only in its request (getBeingEventList), its row adapter, its reload event and what counts as a filtered query. The postponed tab must behave exactly as it does now.

YanQiBanLiFragment holds the whole list flow. It binds the search box, filter button, recycler and SmartRefreshLayout. It tracks pageNum, isDownFresh and isLoadMore. In toGetData it builds a parameter map: keyWord, whichQuery set to "high" when applicants, serialNumber or startTime is non-empty and "quick" otherwise, applyDate as startTime^endTime, and size 10. It then calls getPostponedList. On page 0, initDataView builds a new DraftsListAdapter(getContext(), rows, false) and sets it on the recycler. Later pages append to the existing adapter. registerEvent listens on RxBus event 3 and reloads from page 0 with the filter cleared. ZhengZaiBanLiFragment repeats all of this, about 350 lines, with getBeingEventList and BeingListAdapter in place of the postponed ones.

The duplication comes from four points where the tabs differ: which service call runs, which adapter renders the rows, which RxBus event triggers a reload, and which filter fields decide between "high" and "quick". I'll pull each of these into a package-private method in YanQiBanLiFragment. reloadEvent() returns 3. filtered() holds the existing three-field check. request(paramsMap) returns getPostponedList. newAdapter(rows) returns the DraftsListAdapter with false. toGetData, registerEvent and initDataView call these instead of the hard-coded versions. ZhengZaiBanLiFragment then extends YanQiBanLiFragment and overrides only these methods. I'll update the class comments on both fragments so each says which one owns the list.

The code offers other options. I could extract a third abstract base class and have both tabs extend it. That means moving every bound view and handler out of YanQiBanLiFragment for no gain, since the postponed tab's code is already the shared behaviour. I could also pass the differences through the fragment's arguments Bundle, but an Observable-returning request and an adapter factory don't fit there. Overriding hooks on the existing fragment keeps the postponed tab byte-for-byte the same in behaviour and reduces the other tab to its differences.

Some parts have to widen for this to work. The adapter field has to become GMRecyclerAdapter<EvenStatetListBean.DataBean.ContentBean> rather than DraftsListAdapter. That only holds if DraftsListAdapter and BeingListAdapter both extend GMRecyclerAdapter with that row type, which I still need to check. The load-more branch must also use only methods GMRecyclerAdapter declares. The filter fields applicants, serialNumber, licenseName, startTime and endTime lose private so the subclass's filtered() can read them. The in-progress tab's rule probably differs, possibly by counting licenseName. The subclass's event number also needs to be confirmed against whatever BeingDealtWithActivity posts.

On edge cases: registerEvent now makes a virtual call to reloadEvent(). That is fine as long as registerEvent runs after construction, during view setup, and not from a constructor. The layout id and all @BindView ids are inherited, so the in-progress tab must be happy with the postponed layout. That was probably already true, since both declared the same ids, but it's worth a glance. Page 0 must still discard earlier rows through newAdapter, and pages above 0 must still append rather than rebuild.

A test should pin down that YanQiBanLiFragment still requests getPostponedList, builds a DraftsListAdapter and reloads on event 3. It should pin down that ZhengZaiBanLiFragment requests getBeingEventList, builds a BeingListAdapter and reloads on its own event. whichQuery should be "high" exactly when each tab's filtered() says so and "quick" otherwise. Size should stay 10. Page 0 should replace the adapter, and page 1 should append to it.